On the media special list screen, two paging problems need fixing. When a request fails, the pull-to-refresh list stays stuck in its refreshing state, so the user cannot pull again. The loaded-item count also drifts, so "没有更多数据了" can appear too early or too late.

In onFailed, the current code clears isLoading, hides the progress bar and shows the content layout. It never tells the pull-to-refresh listView that the refresh is over. The spinner therefore stays up, and the comment's promise that the next pull-down sends a new request does not hold in practice. I'll call listView.onRefreshComplete() there, next to the existing state resets. The success path probably already does this; that still needs a look to confirm the two paths match.

On load-more, pageAddSize grows by list.size(). That looks like the accumulated or adapter list, not the page that just arrived, so the counter can overshoot pageCount. The fix is to add model.getLNotices().size() instead, since that is what gets passed to mAdapter.addList. One thing still needs checking: getLNotices() could return null, because the add runs before the result.getContent() null check. A test should fail a request and confirm a later pull works. It should also page through and confirm the end message appears exactly when the total reaches pageCount.